The buddy list adapter picks its row layout and decides which recycled views it can reuse by checking bare integers: 1, 4 and 5 for the new-buddy, group and recommend entries, 2 for category headers, 3 for buddies and 6 for the blank first row. The same numbers are repeated in several places, and what they mean lives only in nearby comments. This makes the code hard to read and easy to break when the model's item types change. The adapter should refer to the item kinds the model defines, by name, and its behaviour must not change at all.

Right now the adapter's getView switches on getItemViewType. Types 1, 4 and 5 go to getNewBuddyItemView, 2 goes to getCategoryItemView, 3 goes to getBuddyItemView and 6 goes to getNullView. Each of those helpers then casts the recycled view's tag to BaseViewHolder and compares mType with the same literals to decide whether the holder can be reused. getCategoryItemView also writes mType = 2 into new holders, and isEnabled treats type 2 as not clickable. So one meaning is spread across the switch, the recycle checks, the holder tagging and the click rule, all written as raw numbers.

The problem is not a failure today. The numbers are defined by the model and copied into the adapter by hand. A comment like "new buddy, my groups and recommend entries" is the only link between 1/4/5 and those kinds. If the model ever renumbers a type, nothing here will fail to compile, and rows will quietly get the wrong layout or reuse the wrong holder. The sibling adapters, which cover the general buddy list, card picking and buddy picking, have the same pattern. I probably want them all to read the same way.

I'll reference named constants on TopcallBuddyListModel directly: ITEM_TYPE_NEW_BUDDY, ITEM_TYPE_GROUP, ITEM_TYPE_SHARE, ITEM_TYPE_CATEGORY, ITEM_TYPE_BUDDY and ITEM_TYPE_NULL. I could declare private constants inside the adapter instead, but that only moves the duplication, and the model is what produces these values in getItemViewType, so it should own them. An enum would be cleaner in principle. But mType is an int field on the holders, getItemViewType returns int, and switch cases need compile-time constants. Static final ints fit all three with no change to the holder classes. Before relying on them, I still need to confirm that the model declares them as static final ints equal to 1 through 6 in the order the old code used. Otherwise the case labels won't compile, or the behaviour will shift.

The substitution must be exact, including the places that look odd. The null-view path reuses a holder only when mType equals the null type, and casts it to NewBuddyHolder. In this adapter, the new-buddy recycle check accepts only NEW_BUDDY and GROUP, not SHARE. The sibling BuddyListAdapter also accepts SHARE. I'm keeping the condition exactly as it is, because this is a naming change. Whether SHARE rows should be reusable here is a separate question. The three title branches in getNewBuddyItemView also keep their exact order and icon/string choices. The comment there says type 5 shares this layout, and each branch hides the separator, so I'll leave the wording as is or just make sure it still reads correctly.

Beyond this file, the model class needs the constants if it doesn't already have them. The other adapters take the equivalent constants from their own models, BuddyListModel, CardPickModel and BuddyPickModel. CardPickModel also needs status names for selected and disabled. Anything else that still compares these types as literals, in the models themselves or in click handlers, still needs a look so the values can't drift apart.

A test should pin the mapping itself. It should assert that the constants have the values the model's getItemViewType emits. For each type, getView should return the expected layout. isEnabled should be false only for category rows. A recycled view should be reused only when its holder's mType matches the requested type, with the new-buddy path accepting new-buddy and group holders.